The network findings summary depends on report flags whose names say nothing, or say the wrong thing. The CHM path even carries a comment that explains which IP finding really sits under which misnamed field. The UDP socket-overflow slot in the non-CHM path reads a field named for IP fragmentation failures. Each flag should carry a name that matches the finding it holds, so the summary can be read and checked against its parsers. The findings shown in every report must stay exactly as they are today.

Right now the summary step fills two boolean arrays, `ip` and `udp`, plus `iface`, `tcpRate` and `tcpHigh`, from `ReportData`. In the CHM branch, `buildReportData` stores the IP results one slot off. Discarded packets go into `udpUnknownPortFound`, invalid address into `udpRecvErrorsFound`, unknown protocol into `ipDiscardedFound`, reassembly into `ipInvalidAddrFound`, and fragmentation failure into `ipUnknownProtoFound`. The reader then undoes the shift by hand, with a comment to explain it. In the other branch, the arrays are built from `optionFlagA` through `optionFlagI`, `flagT` through `flagX`, `flagBigH` and `flagBigI`. Slot 3 of `udp` reads `ipFragFailFound`.

That last case is the real trap. `ipFragFailFound` is the field CHM's `buildReportData` is about to use for fragmentation failures. The non-CHM UDP overflow result is probably also written there by some parser. One field meaning two things depending on the path is how a future edit would silently break a report. The opaque names also make any new parser likely to set the wrong slot.

I could just fix the comment, or add well-named local variables in the reader. Either way the writer side would still assign to meaningless or wrong names. I'd rather rename the fields on `ReportData` itself. The store and the read then agree by name, and the CHM comment can go away. In `buildReportData`, each `ip*Seen` goes into its matching `ip*Found`. `ipReassemblyFound` becomes public so the reader can use it, and the two `udp*Found` fields are dropped. For CHM, the array positions keep their current meaning: fragmentation failure at index 0, discarded at 4, invalid address or unknown protocol at 5, reassembly at 6. For the other path, each `optionFlag`/`flag` field becomes a descriptive name. Examples are `fragmentsDroppedDupSeen`, `fragTimeoutSeen`, `noSocketSeen`, `socketOverflowSeen`, `tcpRetransRateElevated` and `tcpRetransRateHigh`, each kept in the same array slot. `optionFlagA` becomes `interfaceIssueSeen`, both here and where the CHM routine ORs in NIC errors.

Every writer of these fields has to move with them. The HP-UX parser's `flagT` and `flagU` assignments need updating, and so does whatever currently stores UDP overflow into `ipFragFailFound`; that one still needs a look to find. The sample and report-line lists are being renamed along the way, so their users need the same treatment. The compiler will catch leftover references to removed names. It will not catch a parser that still writes overflow into `ipFragFailFound`, because that field survives.

A test should set each flag on its own and assert which index of `ip` or `udp` lights up, for both the CHM path and the generic path. It should compare the result with today's mapping. One case should also confirm that a CHM fragmentation failure no longer turns up as a UDP overflow, and that a non-CHM overflow still lands in `udp[3]`.